In the suspend-lambda dispatcher class g_2, cases 12 and 13 cast their arguments to unclear local classes instead of the real Compose runtime types they receive. The wanted outcome is that these branches name the actual frame-clock and produce-state-scope types, so that the casts hold at runtime and the code is readable.

Case 12 casts S to a suspend CoroutineScope block taking f1.g_2 and casts T to f1.g_2. What really arrives there is a frame clock, so the cast names the wrong type. Case 13 collects a Flow into a producer and casts the receiver to f1.p1_2, which is probably a produce-state scope. These odd names tie the dispatcher to unclear classes rather than to the Compose runtime types. I plan to use MonotonicFrameClock for case 12 and ProduceStateScope<Any?> for case 13, and to import both from androidx.compose.runtime. I am not writing new wrapper types, because the runtime already provides these interfaces.

The logic in case 13 stays as it is: with an EmptyCoroutineContext the flow is collected in the current coroutine, and otherwise collection moves to the given context. The generic argument is erased at runtime, so Any? works for the value type. I still need to check the callers that build these lambdas with index 12 and 13, and confirm they pass the real clock and scope. A test should start a produceState-backed flow collection and a frame-clock block, then check that neither fails with a ClassCastException.